The forward-action screen's test never starts the activity for real. It reads the intent extras by hand, applies the share key through an accessor, and plants its own EditText as the input. Then it calls confirmForward directly. So it never checks that the editor actually comes up for a feed, with its title bar and input wired. We want the test to launch the screen normally, check the title bar's forward button, and confirm through a real click on that button.

Right now the test only builds the activity without running its lifecycle. It then fakes what onCreate would do: it calls readIntentExtras(null) and accessApplyShareKey with the feed, and it assigns a fresh EditText to inputView. After typing it calls confirmForward() directly. That proves the result intent is assembled correctly. It does not prove that the real layout produces the input view and right button, or that the button is hooked to the confirm path. A regression in screen setup would pass unnoticed.

I'll drive the activity through setup() and idle the main looper so any posted work runs. Then I assert that rightButton reads "转发" and type into the real inputView. Confirming goes through rightButton.performClick(), not a direct method call. The existing assertions still apply: the activity finishes with RESULT_OK and returns the words, the feed and the draft key. Once the activity creates itself fully, it will probably try to send network tasks. The phone label, album select and personal setting tests handle this with a SentTasks JUnit rule, so I add the same rule here to capture or suppress those sends. The EditText import is then unused and goes away.

The sibling tests for the phone label, personal setting and question screens are moving the same way, away from reflection and hand-built listeners. The edge case worth watching is whether the feed parcelable still carries ugcKey "k1" and appId 311 through the real intent read. The test should pin that the draft key in the result comes out of the normal startup path, not a hand call.